The evaluate view callbacks have misleading names. The upload-failure callback is called applyBrightness, and the submit-success callback is called onCountClick. Neither name says what the callback is for, so the presenter and the activity are hard to follow. The names should describe the upload-failure and submit-success events they handle.

Right now handleUploadResult calls view.applyBrightness() whenever the upload result code isn't 200. The submit handler calls view.onCountClick() when the code is 200 and dismisses the loading dialog otherwise. In the activity, onCountClick dismisses loading, sets RESULT_OK and finishes. applyBrightness dismisses loading and shows the upload_img_fail toast. The behaviour is right, but the names suggest a brightness tweak and a click handler.

This is a pure rename with no logic change. I'll rename them to onUploadFailed and onSubmitSuccess. That touches the interface in EvaluateContract, both overrides in NewGoodsEvaluateActivity, the two call sites in the presenter, and the comments that mention the old names, including the onEvaluateClick doc. Keeping one method per event is better than merging them into a single callback with a flag, because the two do different things afterward. Any other implementers of the contract view probably need the same rename, so that still needs a check. A test should confirm that a non-200 upload calls onUploadFailed and a 200 submit calls onSubmitSuccess.